The generated API client classes import OkHttp and Kotlin types under short aliases such as a0_2, v_2, u_2, h0_2, j0_2 and l0_2, and in places HttpUrlBuilder. The names are unclear. Signatures like ApiResponse<a0_2?> and locals typed h0_2 or j0_2 hide what they are, which makes the clients hard to read, review and debug. Every client should refer to these types by their plain names: Unit, HttpUrl, HttpUrl.Builder, RequestBody, Response and ResponseBody. Runtime behaviour must stay exactly as it is.

In this create client, createTravelTimeGuaranteeCommuterWithHttpInfo declares that it returns ApiResponse<a0_2?>, and a0_2 is only kotlin.Unit under another name. The rest of the method works the same way. The parsed base URL and the final URL are typed v_2, which is HttpUrl. The URL builder is u_2, which is HttpUrl.Builder. Each of the four request body branches (DELETE, PATCH, PUT, POST) builds a value typed h0_2, which is RequestBody. The executed call is j0_2, which is Response, and the body read from it is l0_2, which is ResponseBody. Success handling repeats a0_2 in the class comparisons, the casts and the Moshi adapter lookup. Nothing in the logic needs these aliases. They only make a reader look up the import block to learn what each local is.

The fix is to drop the aliased imports and write the real type names. Plain imports of RequestBody, Response and ResponseBody replace the aliases. Unit needs no import at all, because Kotlin imports it by default. The companion-extension imports stay as they are: asRequestBody and toRequestBody from RequestBody.Companion do not clash with a plain RequestBody import. For HttpUrl and HttpUrl.Builder I need a plain import of okhttp3.HttpUrl. In Kotlin an aliased import does not also bring in the original simple name, so I still need to check the top of the file. If no plain HttpUrl import is there already, I add one. HttpUrl.Builder can then be written as a nested reference.

I could rewrite only the public signature and leave the aliases in the method body, but that would leave mixed naming in the same method. I could also fully qualify every use as okhttp3.RequestBody and so on, but that adds noise and goes against the style of the unaliased imports that already exist, such as Request and Call. Plain imports with simple names are the smallest change that reads cleanly.

The same aliasing appears in the other API clients. JourneysSeatCountSearchResultIdApi uses the aliases in buildBody and readSuccessBody. RefundAcceptRefundIdApi also aliases Request.Builder as b_2. DeliveriesCustomerClaimApi uses the HttpUrl alias in a nullable local. The smaller clients import HttpUrl.Builder as HttpUrlBuilder in their encodeURIComponent helper. All of them should get the same treatment so no alias is left anywhere. For each class I have to check that an unaliased simple name does not collide with a type in its own package. A model or infrastructure class named Response, for example, would be a problem. Kotlin gives explicit imports priority over same-package declarations, but I still want the resolution to match what a reader expects. ApiResponse is a separate name and does not collide with Response.

The public return type changes only in spelling: ApiResponse<Unit?> is the same type as ApiResponse<a0_2?>. Callers therefore see no binary or source difference. The Content-Disposition handling, the temp-file branch, the octet-stream and text/plain branches and the empty-body check before Moshi are all untouched. Every one of those conditions and casts keeps its exact meaning after the rename.

Because this is a pure renaming, the main check is that the whole module compiles with no alias imports left. The existing client tests should also pass unchanged. A test for this operation should pin down that a success response with an empty or missing body yields a Success with a null payload. It should also pin down that client and server error statuses still map to ClientError and ServerError with the body string, headers and status code. Those checks confirm that the typing cleanup did not change any behaviour.